The pharmacy benefits screen offers the wrong entry points. Today it exposes pharmacy search, mail order, prior authorization, drug lookup, pharmacy phone, reminders info and FAQ. It should instead offer drug history, member access (standard, D-SNP and Magellan), pharmacy benefits, and prescription exception (standard and D-SNP). Formulary and refill reminders stay as they are.

PharmacyBenefitAdapter talks back to its host through the PharmacyListener interface. Right now that interface has one callback per old tile: search, formulary, mail order, prior authorization, drug lookup, phone, reminders info, FAQ, plus onReminderSetRequested. The product now wants a different set of links. D-SNP and Magellan members need their own member-access and prescription-exception routes, so one generic callback per concept will not do. Routing everything through a single callback that takes a type code would hide the choice at the call site. I keep one explicit method per destination, as the interface does now, and replace the retired methods rather than keeping them alongside the new ones. onFormularyClicked and onReminderSetRequested stay unchanged.

Every PharmacyListener implementation, probably a fragment or activity, has to drop the old overrides and implement the new ones. The adapter's view binding probably still calls the old methods and needs to be rewired, and the layouts and strings for the rows likely change too. A test should check that tapping each row calls exactly its matching callback. That matters most for the D-SNP and Magellan variants, because those are easy to mix up with the plain member-access and prescription-exception entries.